The sensor data path is cluttered with casts that look redundant now that the values already have the right types: the BLE distance calculation and the ANT+ bike power update. I want them tidied with distance and power values reaching the trainer unchanged.

In the BLE wheel-revolution branch, distance is the revolutions past mWheelRevsValueAtStart times mWheelCircumference / 1000, truncated to int and stored in mLastDistance. An explicit float cast on the circumference forces floating-point division so that, as the comment says, 100 revolutions at 2096 gives 209. I'm dropping that cast because I believe mWheelCircumference is already a floating-point field. That is the one thing I must confirm before touching it. If the field is an int, dropping the cast turns this into integer division: 2096/1000 becomes 2 and the example yields 200. In that case I would keep the cast instead.

The ANT+ bike power onData has the same kind of clutter, a short cast on mCurrentWatt. I'll drop it only after checking that the power parameter of onEquipmentUpdate accepts mCurrentWatt's type directly. A test should check that 100 revolutions past the baseline at circumference 2096 still gives a distance of 209, and that power passes through unchanged.